The Recorder tab tests close the screens they open after each test, so that a fragment from one test does not stay subscribed on the EventBus into the next. That cleanup exists only inside this one test class. Other Robolectric tests open screens too, the album test among them, and some leave their activities running. Leftover screens can keep EventBus subscriptions or CarControl handlers and leak state into later tests. Every test that opens screens should close them reliably after the test ends, in the reverse order of opening, and should not need to copy this code.

Today this test class keeps a list of ActivityController objects. A private open helper calls Robolectric.buildActivity(screen, intent).setup(), adds the controller to the list, and returns the activity. An @After method, closeScreens, walks the list from the last entry to the first and calls pause().stop().destroy() on each controller. The comment on it explains the purpose: the fragments must leave the EventBus. The idea is sound. The problem is that it is private to this class. The album test opens a plain AppCompatActivity and registers its own helper subscriber on the EventBus, and probably other tests build activities without tearing them down. Each of those would need its own copy.

I want one reusable piece that any test can use the same way. A JUnit rule fits better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule can be added beside that without changing the inheritance of any class. I will put a Screens class in the app's main test package as an ExternalResource. It will hold the same list, offer a public open(Class, Intent) that takes a null intent for the plain screen, and close everything in after(), last opened first. Its comment should also mention CarControl's handlers, not just the EventBus, because the recorder screens register those too.

One edge case the old code ignores is a screen that a test has already destroyed, or that finishes and gets destroyed during the test. Calling pause().stop().destroy() on it again would drive the lifecycle twice and could throw. So after() will check controller.get().isDestroyed() and skip any screen already destroyed. Reverse order still matters: a RecorderActivity opened from MainActivity should close before MainActivity does. This mirrors how a back stack unwinds.

In this class the change is mechanical. I add a @Rule public final Screens field, and every open(...) call becomes screens.open(...). That covers the connect test for NT D130, the HISI PAPAGO test, and the no-answer test. The @After method, the open helper, the list, and the imports they alone needed go away: After, Robolectric, ActivityController, ArrayList, and List. The @Before method that resets the live-screen state stays as it is. I will check that Intent is still imported, since the live intents still use it.

The album test should move to the rule as well. Instead of registering a throwaway HideBottomTabEvent subscriber on the EventBus, it can check the visibility of the real bottom navigation bar, which tests the behaviour the user sees. While I am on shared test support, the media-scanner shadow in Phone is replaced by PhoneMediaStore. So StartActivityTest and PhoneLauncher stop naming Phone.MediaScanner, and the launcher installs PhoneMediaStore itself.

For verification, the three Recorder tests must pass unchanged in their assertions. Running the whole suite in one JVM, in any order, should show no cross-test leakage. For example, a MainActivity left from the Recorder tests must not react to events posted in AlbumTest. A screen destroyed during a test should not make after() fail.